The app's status poll calls sign-state listener methods and a MainActivity hook by names that no longer match the listener contract or the activity. It should call the sign-in change and foreground-finished callbacks as the listener contract now names them. On a config structure change it should restart the main activity, so the code builds and screens get notified.

In the status poll, IpCameraRecorderApp compares webApiStatus with prevStatus. When signedIn or signedOut differ, it calls onSignStateChanged on every SignStateListener. When a foreground operation ends with an error code set, it calls onForegroundOperationFinished. When configStructChanged is set, it reloads globalConfig and calls MainActivity.onConfigStructChanged. The SignStateListener interface now declares onSignedChanged(boolean, boolean) and onForegroundTaskFinished(), and MoreFragment implements the latter. So these call sites no longer match the contract and have to use the new names. The arguments stay the same.

For the config case I call MainActivity.restart with the application as the context. The name says what the call does, which is restart the activity, rather than naming the event that caused it. I still need to check that MainActivity really has a static restart(Context), and whether other callers use the old name. The trigger conditions and the foregroundOperationDone flag stay as they are. A test should flip signedIn and check that each listener gets onSignedChanged with both flags. It should also check that a finished foreground operation calls onForegroundTaskFinished exactly once.